The fragment setup code across the sleep, steps and heart-rate screens is cluttered with explicit casts on every view lookup in onCreateView, such as casting to TextView, ImageView, ListView or CustomSwipeToRefresh. These casts are redundant and add noise that lint can flag. The goal is to drop them so the code is cleaner, with no change in how the screens behave.

In SleepDayFragment.onCreateView, each findViewById result is cast before it is assigned: to TextView for dateTitleText, CustomSwipeToRefresh for swipeRefreshLayout, ListView for sleepListView, and ImageView for hrChartButton and chooseDateButton. findViewById is probably the generic version that infers its return type from the assignment target. If so, these casts add nothing. The field types already fix what each view is, and a mismatch would still fail at runtime with a ClassCastException, just as it does now. HeartRateChartFragment already assigns heartRatePieChart from an uncast lookup, which fits that reading.

I'll just remove the casts and leave the listeners, ids and layout untouched. Suppressing the warning would leave the clutter in place, so that isn't worth doing. The same cleanup belongs in SleepWeekFragment, StepsPeriodFragment3, StepsPeriodFragment5 and HeartRateChartFragment, and likely in other fragments too. The one case to check is a local whose declared type drives the inference, like chartView in SleepWeekFragment. It stays declared as ImageView, so that is fine. No behaviour should change, so a smoke test is enough: each fragment still inflates and its buttons and swipe refresh still respond.